The training info screen no longer builds against the current workout model, whose accessors have been renamed. The workout plan breakdown must still show the same phases as before: warm-up, normal walk, fast walk and cool-down. Each phase must carry its count from the selected plan, its icon and its label. Cool-down is the final phase and must stay the only one with no following step. This matters because the plan preview is how users see a session's structure before they start it.

The list-building method reads four values from selectedWorkout through getWarmUpDuration, getNormalWalkDuration, getFastWalkDuration and getCoolDownDuration. It overrides the warm-up value when warmUpEnabled is set and skips some phases with continue. For each remaining phase it fills a WorkoutStats item with setDuration for the count, setHasNext, setIconRes and setNameRes. Those accessors no longer match the model. The plan now exposes the four values as getType0Count through getType3Count. WorkoutStats now takes the count through setReps, the "has a next step" flag through setCompleted, the drawable through setCalories and the string resource through setDuration. Other screens are being moved to renamed accessors in the same way, for example setName in place of setTitle and isRunning in place of isStarted or isActive, so this fragment has to follow.

The new names are unclear and do not describe what they hold here. A drawable id goes into setCalories and a string id into setDuration. I could add aliases with the old names to the model, but that would leave two ways to reach the same fields. Mapping each old call one-for-one onto its renamed counterpart keeps the behaviour identical. The thing to watch is that setDuration now takes the label, not the count, so the mapping has to be applied carefully.

The warm-up override and the skip logic stay as they are. Cool-down still sets the flag to false after it was set to true. The adapter that renders these items probably reads them through the same renamed getters, and that still needs a look. A test should build the list for a known plan, with warm-up on and off. It should check item order and each item's count, icon and label, and that only the cool-down item has the flag false.